The ad event reporting code reads bid type, the avrn value and the cover image list out of each ad product's keyed extra-data store, but it still uses the store's old field name. That store on `AdProduct` is being renamed, and every reporter needs to follow it. Otherwise the reporting code stops compiling, or ends up with two names for the same data. The reported events must not change at all. Every load, use, rawdata, video and cache event should carry exactly the same parameters and fallbacks as it does today.

Every reporting runnable in `AdEventReporter` that has an adapter starts the same way. It takes the `AdProduct` from the adapter and reads key 1007 from the product's keyed store with a null default to get the bid type. The comment says bid type ends up as -1 when it is missing or not an Integer. The product's label, source name, placement id, ADN id, node type and priority are then passed to `buildEvent`. The rawdata "ad_asset" event reads two more keys. Key 527 becomes `a_avrn` and falls back to an empty string. Key 301 is a `List<String>` of image URLs that are joined as "a;b;" into `a_cover`, and `a_cover` is left out when that list is null or empty. The store is currently reached through the field `attributes`.

That field is being renamed to `extras` on `AdProduct`. The field itself probably changes in a file I'm not editing here, so every reader has to move to the new name. In this class that means the 1007 read in the adapter branch of the first handler, and the one in the load path that builds a "loadad" event from an adapter. It also means the "usead" event, the rawdata event's 1007, 527 and 301 reads, the video progress, click and result events, and the "cache_put" and "cache_clear" events. Outside this class, `ReportTask`, `VideoLoadEvent`, `MoatTagEvent`, `CacheVideoEvent` and `VideoLoadSuccessEvent` each read bid type the same way and need the same one-word change. I should search the rest of the project for any other readers of the old field before calling it done.

I could instead keep `attributes` as a second reference to the same store, or put a getter in front of it so callers are insulated from the rename. I'd rather not. Two names for one store invite drift, with new code picking either one. A getter would be a larger change than the rename calls for, since every caller here already reaches the field directly. A plain rename at each read site keeps things uniform and easy to review.

The keys, the defaults and the typed `get(key, default)` call all stay exactly as they are. Only the receiver name changes. The generic return matters at the 301 read: the result is assigned straight to a `List<String>`, so the renamed store must still offer the same typed lookup. I need to confirm that on `AdProduct`. In the rawdata handler, `adapter.getAdProduct()` is called twice, into `adProduct` and `product`. That is untouched by this work. I'll keep the key 527 and key 301 reads on `adProduct` and the 1007 read on `product`, as they are now, so nothing shifts.

Nothing else in these handlers should move. That includes the branch that builds a `SessionEvent` from `task.slotKey` and `task.taskId` when there is no adapter, the check that the material exists and has a non-empty icon URL before `a_icon` is sent, and the null check on `getImages()` that guards the cover list.

A test should build an `AdProduct` with entries at 1007, 527 and 301, run the rawdata reporter, and check the exact `a_avrn` and `a_cover` values. With 527 and 301 absent, it should check that `a_avrn` is empty and `a_cover` is missing. A second case without key 1007 should confirm bid type still resolves to -1, and one with a non-Integer value should give the same result. The same checks on a video event and a cache event would show that the runnables in the other classes read the renamed store correctly.